The Moshi provider factory in app.di is written against unclear short type names: g.c.d_2 as the factory interface, f.e.a.s as the Moshi type and g.c.h_2.e as the null check. That makes the code hard to read and check. It should name the real Dagger and Moshi types.

MoshiFactory implements g.c.d_2<f.e.a.s>. Its get() delegates to the static proxyProvideMoshi, which calls ProvidersModule.provideMoshi, passes the result through g.c.h_2.e and returns it. Sibling factories in app.di use g.c.d_2 and g.c.h_2.e too, so I read g.c.d_2 as dagger.internal.Factory, f.e.a.s as com.squareup.moshi.Moshi and g.c.h_2.e as dagger.internal.Preconditions.checkNotNull. I replace each of these with its fully qualified name. I could add imports instead, but the other factories I am touching spell types out in full, so I follow that. Behaviour stays as it is: no inputs, provideMoshi is asked again on every call, and a null result is still rejected before it is returned.

The other factories also change module method names, for example provideCallback becomes provideSourceAccessor$fidata. provideMoshi keeps its name here, and I still need to check that ProvidersModule has a matching method. Callers that named the old types need updating. A test should pin that get() and proxyProvideMoshi return a non-null Moshi from the module.